Several public view fields on the profile-edit binding carry names that do not describe the widgets they hold. Code that reaches for `nameLabel` gets the date-of-birth label. Fields called `birthdayContainer`, `websiteContainer` and `cancelLabel` hold the social-link containers and the real name label. These misleading names make screen code easy to write wrongly and hard to review.

The binding's fields and constructor parameters should be named after the views they actually hold, so that each name points to the right widget. The same cleanup is being applied to the other binding classes in the app.

Today `UserProfileEditBinding` declares a flat set of public final view fields. Its protected constructor takes the same views positionally after `bindingComponent`, `root` and `localFieldCount`, and assigns each one to the field of the same name once the base constructor has run. The class comment already warns about the danger here: the compiler cannot tell same-typed arguments apart, so a wrong order would compile and silently send a view to the wrong field.

The problem is not the order of the slots but the names on them. Going by the views each slot is meant to hold (probably the layout ids), several names describe something else. The first TextView holds an "about" label but is called `titleView`. The sixth holds a date-of-birth label but is called `nameLabel`. The two FrameLayouts beside the location and website fields hold Facebook and Instagram social entries, yet they are called `birthdayContainer` and `websiteContainer`. The LinearLayout is named `socialLinksLayout`, while its id appears to be a generic `layout1`. The TextView after `saveLabel` holds the name label but is called `cancelLabel`, and the last TextView before `helpIcon` is a social-section label called `titleCounter`. Anyone reading `binding.nameLabel` today gets the DOB label.

I will rename those fields and their matching constructor parameters to `aboutLabel`, `dobLabel`, `facebookSocialEdt`, `instagramSocialEdt`, `layout1`, `nameLabel` and `socialLabel`. Types, slot positions and the parameter count stay the same, so the subclass that calls this constructor still passes the same views in the same order. The assignments remain one-to-one, each parameter going to its own field. I considered leaving the old names and adding comments, or reordering parameters so the existing names line up. Both would leave the public API lying or would disturb the positional contract that the class comment calls fragile. Renaming keeps the contract and fixes the meaning. Some of the new names, `layout1` and `facebookSocialEdt`, are less tidy than the old ones, but matching the underlying ids is the point. The other binding classes changing alongside this one follow the same approach.

The subtle case is `nameLabel`. It does not disappear: it moves from the sixth slot to the nineteenth. Code that uses `binding.nameLabel` will still compile after the rename, but it will then get the real name label instead of the DOB label. Every existing use needs checking to see which widget it meant. Any use that really wanted the DOB label must switch to `dobLabel`. The other renamed fields will simply fail to compile wherever they are used, which makes those call sites easy to find.

Beyond this class, the concrete subclass that implements the constructor and any fragments or activities that touch these fields still need a look, since the parameter names and field names they refer to change. The untouched fields, such as `nameInput`, `bioInput`, `birthdayLabel`, `locationInput` and `websiteInput`, keep their names. The class comment, which uses `nameInput` and `bioInput` as its example, stays accurate.

A test should inflate the profile-edit layout and check that each public field is the view with the matching id. It should cover in particular that `nameLabel` and `dobLabel` are different views, and that `facebookSocialEdt` and `instagramSocialEdt` are not swapped. That pins down both the naming and the positional order the constructor relies on.